The test qualifier annotations, TypeUseContainer among them, use a home-grown set of meta-annotations (Supertypes, HierarchyDefault, HiddenQualifier). The Checker Framework does not recognise these, so the qualifier hierarchy is not built. The qualifiers should be declared with the framework's standard meta-annotations so its type system understands them.

TypeUseContainer is marked @Supertypes({}), @HierarchyDefault and @HiddenQualifier, all imported from app.qualifier. Its javadoc says the empty supertype list puts it at the top of the hierarchy, above TypeUseMarker and BoundedTypeUse. The Checker Framework reads its own meta-annotations when it builds the hierarchy, so it probably ignores these local ones. Each has a direct framework equivalent: SubtypeOf, DefaultQualifierInHierarchy and InvisibleQualifier. The mapping is one-to-one, so I switch the imports and usages rather than write an adapter that translates the local annotations. I also update the javadoc so it names SubtypeOf.

The sibling qualifiers need the same treatment. TypeUseMarker and BoundedTypeUse move to SubtypeOf, DefaultFor and TargetLocations with TypeUseLocation, and the qualifiers in the qualifier and qualifiers packages are converted too. After that, the app.qualifier annotations may be unused and need a look. A test should check that TypeUseContainer is the top and default of its hierarchy, that TypeUseMarker is its subtype, and that the container stays invisible in printed types.